In MobilePresenter, the four SMS verification-code requests (register, forget-password, SMS login, update mobile number) each carry their own copy of the same error handling, which resets the sending flag and then defers to the base error display. Because the four copies must be kept identical by hand, one of them can later drift, and the flag could stay stuck after a failed request. I want this failure behaviour defined once and shared by all four requests. Success handling and what the view sees must not change.

Today each of requestRegisterSmsCode, requestForgetSmsCode, requestSessionSmsCode and requestUpdateMobileSmsCode sets sendingSms to true, logs the call, and passes an anonymous BaseSubscriber<CommResultBean> to request. Each anonymous subscriber overrides onSuccess to clear sendingSms and call view.showRegisterCommResult. Each also overrides showErrorMessage to clear sendingSms and then call super.showErrorMessage. The four error overrides match word for word. The doc comment on requestRegisterSmsCode says the flag goes up before the request starts, so isSendingSms reads true while the call is pending.

Nothing is broken now. The trouble is duplication. The rule that a failed SMS request must lower the flag is spread over four places. If someone adds a fifth SMS endpoint, or edits one copy, it is easy to miss the reset, and then the flag stays true with nothing to clear it. That rule belongs in one place.

I am going to add a small abstract inner class, SmsCodeSubscriber, extending BaseSubscriber<CommResultBean>, that holds only the showErrorMessage override. Each request then creates an anonymous SmsCodeSubscriber with just its onSuccess. I considered also moving onSuccess into the base class, since all four bodies are the same as well. I am leaving it in each request on purpose. It keeps every request's success path visible where it is made, and it leaves room for one endpoint to react differently later without undoing a shared default. A helper method that builds the subscriber would also work, but a named subclass reads more naturally next to the existing anonymous-subscriber style. Making it an inner class rather than a static nested one is required, because it writes the presenter's sendingSms field. I am also adding a short doc comment saying that failure lowers the flag in the base class and success lowers it in each request, so the split is clear to readers.

Edge cases stay as they are. Whether BaseSubscriber routes every failure through showErrorMessage, including network errors, cancellation or disposal, still needs a look. If some path skips it, the flag would stay raised both before and after this change, and this refactor neither fixes nor worsens that. Since SmsCodeSubscriber is abstract and BaseSubscriber presumably declares onSuccess abstract, each anonymous subclass must still supply onSuccess. No other file has to change, and the BaseResultBean import stays in use.

A test should show, for each of the four methods, that the flag is true while the call is pending. When the request fails, the flag should read false and the base error display should still run. When the request succeeds, the flag should read false and view.showRegisterCommResult should receive the result.